The screens that show a popup over a view looked up by id (a centred dialog here, and similar ones on the detail, order and news screens) probably no longer compile against the newer Android SDK. The popups should build and keep appearing exactly where they do now.

Here the popup is opened with showAtLocation, passing findViewById(R.id.ll_layout) straight in as the anchor, centred with zero offsets. My guess is that with the newer SDK, findViewById is generic, returning some T that extends View. PopupWindow has one showAtLocation overload taking a View and another taking an IBinder. Because IBinder is an interface, the compiler can infer a T that satisfies both, so it probably reports the call as ambiguous.

The smallest fix is to cast the lookup to View at the call, which pins the View overload and leaves behaviour unchanged. I could assign to a local View first, but a cast keeps each call a one-liner. The same pattern appears across many activities, so every showAtLocation(findViewById(...)) call needs the cast. A null result, when the id is missing from the layout, is unaffected by this. The check is a clean build, then opening the popup to confirm it still shows centred and that dismissing it still restores brightness.